The match summary screen has several bugs. Team B's innings are labelled with Team A's name. The player-of-the-match screen always opens as though the player batted, even when they only bowled. If the user leaves the screen before the quick-insights request for an upcoming match comes back, the app can crash. Each time the highlights list is refreshed, another click handler is stacked on it, so one tap can fire the highlight-tab navigation more than once. The summary should label innings correctly, open the right player view, survive late responses, and handle a highlight tap exactly once.

I'm fixing four separate defects in the summary fragment. In the innings-parsing loop, each MatchInning built from jsonArrayInningsB gets jsonTeamAObject.optString("name"). This is almost certainly a copy-paste slip from the Team A loop. Team B's innings then display Team A's name. The fix is to pass the name from jsonTeamBObject, and that loop needs nothing else.

The player-of-the-match click builds an intent and always sets "isBatsman" to true. A bowler or fielder who won the award therefore lands on a batting-oriented view. The jsonPOM object already carries inning_bat, so I'll derive the flag from optInt("inning_bat") > 0. When the field is missing, optInt returns 0, which makes the flag false. I'm not fully sure how the receiving activity handles false for someone who did bat but whose inning_bat is missing or zero. That depends on the API's data, so the player screen's handling of the flag still needs a look.

The getUpcomingMatchQuickInsights callback works with the fragment's binding and views. It can return after the fragment has been detached or its view destroyed. I'll return early when the fragment is not added or binding is null. I'm deliberately not cancelling the call, because ApiCallManager's lifecycle handling isn't something I want to depend on here. This guard is cheap and fits the checks a fragment callback would use. Whether other callbacks in this file need the same guard is worth reviewing, but this one is in scope.

In the highlights setup, every pass through the block calls addOnItemTouchListener with a fresh OnItemClickListener and never removes the old ones. The fling listener is already cleared with setOnFlingListener(null) before GravitySnapHelper reattaches, so the fling listener does not pile up the way the touch listeners do. Each refresh adds one more listener, and a single tap then calls setHighlightTab several times. I'll keep the listener in a new private field. Before adding a replacement, I'll remove the previous one if it exists, then create, store and add the new one. One alternative is to register the listener once, outside the refresh path. However, the click closure captures the current matchHighlight list, so swapping the listener on each refresh keeps the click tied to the data being shown. If the view is recreated, binding points to a new RecyclerView. Removing a listener that was never registered on that view appears to do nothing and can't cause a crash, so the null-check-and-remove approach should be fine.

Tests should pin down these behaviours. Team B innings should carry Team B's name. The player-of-the-match intent's isBatsman extra should follow inning_bat, including when the field is missing. Delivering the quick-insights response after the view is destroyed should not crash. Refreshing the highlights twice and then tapping an item should call setHighlightTab exactly once.